The stories screen no longer lines up with its host activity: the activity now exposes its pager and adapter under different names, and the widgets list's container listener has a different class name, so this fragment refers to members that are gone. Auto-advancing to the next story page has to keep working. The host also needs a simple way to hand each page the category it should show.

When a story page ends and the activity's isStarted flag is not set, the fragment reads the activity's binding.viewPager and pagerAdapter. It moves one page forward while currentItem is below itemCount - 1, and the activity finishes on the last page. Other code now reaches the pager as binding.viewpager and the adapter as adapter, as SelectCategoryRunnable does, so I point this branch at those names and leave the logic unchanged. The widgets list gets its listener from StoryActionHandler, built with the same two arguments as before. I still need to check that this class exists with that constructor.

For the category, callers currently reach into viewModelLazy.value.mutableCategory themselves. I'd rather give the fragment one public entry point that writes the value and lets the existing observer in onViewCreated do the layout, so callers don't have to know about the view model. SelectCategoryRunnable still writes the value directly and may pass null from getOrNull. My method takes a non-null Category, so I leave that caller as it is for now. Setting a category before the view exists probably works, because the observer should pick up the stored value once it attaches. A test should check that a category set before view creation is laid out, and that the last page finishes the activity instead of advancing.